When a screen's layout already shows its own title bar, initBaseToolBar() still stacks a second default bar above it. A layout's own visible BaseToolBar should serve as the default bar, and the test helper for reading a screen's data binding must work for those screens too.

Today initBaseToolBar() in BaseCommonActivity always wraps the content in a new vertical LinearLayout with a fresh BaseToolBar on top. A layout that already shows a BaseToolBar therefore ends up with two bars. I will first search the content view tree for a visible BaseToolBar. The search skips any view that is not VISIBLE, including parent groups, so a hidden bar does not count and the default one is still added. If a visible bar is found, I keep it as baseToolBar and return, and no frame is added. Otherwise I add the frame as before.

The test helper binding(Activity) depends on that frame. It takes content's first child as the frame and reads the binding of the frame's last child. When the screen keeps its own bar there is no frame, and content's first child is the bound layout itself. So I ask DataBindingUtil for that child's binding first and fall back to the frame path when it is null. A test should cover both kinds of screen. It should check that a layout with its own visible bar gets no extra bar and that getDefBaseToolBar() returns that bar, and that a layout whose bar is hidden still gets the default one.